When the data details screen is opened for a restaurant other than the current one, for example from a "数据异常" push message about restaurant 2, choosing the current restaurant in the restaurant menu does nothing. It only resets the title, so the figures for the wrong restaurant stay on screen. Picking a restaurant should always show that restaurant's data.

In DataDetailsUi the restaurant menu's onItemClick reloads only when the picked name differs from LocalManager.getCurrentRestaurant().name. The screen can be opened with form_rest_id pointing at another restaurant while LocalManager still holds the old current one. In that state, picking the current restaurant matches by name, so no reload happens and the other restaurant's numbers stay. What matters is the restaurant actually being shown, which is selectRestId. I will widen the condition so it also reloads when selectRestId is not -1 and the picked item's id differs from it. I keep the -1 guard so the case with no explicit restaurant set behaves as before. Comparing ids is sturdier than comparing names, but I keep the name check rather than rework the whole comparison. In the same class I also restore the compare label's layout colours for non-negative values, so a reload doesn't keep the colour from an earlier negative result.

The test opens the screen with form_rest_id 2 and a day two days back. It waits for restaurant 2's figure in tv_form_turnover and asserts that the current restaurant is still 1. It then clicks the first item in the SubListView's list and expects restaurant 1's figure for the same day.